The stream-reading loop that drains an HTTP response into memory is written out twice: once in the Assets request helper that returns a UTF-8 string, and once in NetTool, which returns raw bytes. Keep one shared copy so fixes and behaviour stay consistent, without changing what either caller returns.

Today the Assets request method checks the response code, then reads conn.getInputStream() through a 4096-byte buffer into a ByteArrayOutputStream, closes the stream, disconnects, and returns bos.toString("UTF-8"). NetTool repeats the same loop after its own HTTP_OK check and returns bos.toByteArray(). Both loops stop when read returns a value that is not greater than zero. The only real difference is the return type, so the shared piece should return bytes. Assets can then decode them with new String(..., "UTF-8"), which gives the same result as toString("UTF-8").

I'll put a public static helper in Assets that takes an InputStream, reads it to the end, closes it and returns the bytes. Assets already owns the network code, and NetTool already imports it. Disconnecting stays with the caller because the helper only sees the stream. NetTool no longer needs its InputStream and ByteArrayOutputStream imports. The stream is still closed only on the normal path, not when read throws, which is the same as now. A test should check that both callers still return identical text and bytes, including multi-byte UTF-8 content that is split across buffer boundaries.